The language picker in the app's dialog helper is broken in two ways. Whatever language the user taps, the app switches to Malay, because the locale it applies is fixed instead of coming from the choice. Opening the picker also crashes if the saved "locale" preference matches none of the listed languages. Picking a language should switch the app to that language, and the dialog should open even when the stored value is unknown. The dialog code must also keep building now that the model types, the cast view model and the locale helper live elsewhere.

In setLanguagesDialog, previousSelected is the index of the language whose code equals the "locale" value in the "castapp" preferences, which defaults to "en". When nothing matches it falls back to -1. The very next step then writes languages[previousSelected].selected, so an unmatched value throws an out-of-range index exception before the dialog appears. The click callback saves the chosen code through AppPreferences, then calls LocaleHelper.setLocale(activity, "ms") and recreate(). That hard-coded "ms" explains why every choice ends up in Malay.

I'll make the fallback 0, so an unknown stored locale marks the first entry in the list as selected instead of crashing. The callback will apply it.code through the setAppLocale extension, which replaces LocaleHelper, and then recreate. Passing the code straight in also matters because apply() writes asynchronously, as the existing comment notes. Nothing should depend on reading the preference back before recreate() rebuilds the activity.

The rest is following the moved types. The model package is now model, not models. Language is now AppLanguage, and its flag is isSelected. ConnectableDeviceInfo now lives in model, matching the new class and the adapter and DiscoveryUtils imports. MainViewModel is replaced by app.cast.MediaListViewModel in showConnectDeviceDialog and showDisconnectDialog. MainActivity.navigationView is probably nullable now, so the dismiss handler unwraps it before reaching checkedItem. That extends the existing assumption, noted in the comment for checkedItem, to both being non-null there. The AppLanguage definition, the LanguageAdapter callback type and the callers passing the view model still need a look to confirm they line up.

A test should pin down three things. First, tapping a language applies that language's code and not a fixed one. Second, a stored locale that is missing from Util.getAppLanguages() opens the dialog with the first entry marked selected. Third, a stored code that matches marks exactly that entry.